When a ticket is deleted, the personal top sellers are recalculated, but they should come from the product in each stored ticket's top-seller next action. The recalculated list and its ordering must reflect those products, so the dashboard offers the right tickets first.

The helper defines a private extension property `productIdentifier` on `BaseTicketMeta`. It reads `topSellerNextAction!!.cartProduct!!.productIdentifier`. The calculation uses it in two places: to collect the ids passed to `productPeer.getProductsFromProductIds`, and in the later filter that drops metas whose product is not in the returned list. The generic name is the weak point. If `BaseTicketMeta` or a supertype has a member with the same name, and that still needs a look, Kotlin resolves `ticketMeta.productIdentifier` to the member, with only a compiler warning that the extension is shadowed. The extension would then be dead code, and the top sellers would be built from the wrong identifier. The filter lambda also mentions `wrapper.productIdentifier` on product wrappers, which makes the code harder to read.

I'll rename the extension to `topSellerProductIdentifier` and update both call sites. No member can shadow that name, and it says which identifier is meant. A local helper function would also work, but a distinct property name is the smallest change. A test should store a few tickets of two products with dated top-seller actions, delete one, and check that the repository returns the recalculated top sellers highest first, with newer tickets weighing more.